A "tap:" step in the scripted app driver clicks whatever view it finds, climbing to the nearest clickable parent. When the target is named by its visible text and not its id, this behaves differently from how the tests tap. Such taps should go through the tests' path, which may deliver a click or a touch.

Right now a "tap:" step calls find(arg, false). It then walks up the parents until it reaches a clickable view and calls performClick on it. That is fine when arg is a view id. When arg is a label's text, though, it skips the way the UI helper taps, and the helper may dispatch a touch. Widgets that react to touch and not click then do nothing under the script, yet they work in the tests. So the script and the tests disagree.

I'll keep the parent-climbing performClick only for an id match: v has a positive id, and idName(v.getId()) equals arg. Any other found view goes to ui.tap(arg), so text taps share the tests' logic. I'm keeping the "! no view" message when nothing is found. Views with no id (getId() not above 0) fall through to the text path. A test should show that an id tap still clicks the clickable parent, and that a text tap reaches a touch-only widget.